Active-list parsing wipes the shared active-type names on every call, even when the response fails, so names loaded earlier disappear. Non-object replies such as an HTML error page or "[]" should return null rather than fail. Both parsers need this.

Right now `parse` assigns a fresh `HashMap` to `JApplication.sActiveType` before it even reads the body. A reply with a bad status, or one item missing a key such as `pic_url`, therefore leaves callers with an empty map. I'll create the map only when it is null, so earlier entries survive a failed call. I won't restore it after a failure, because that would need a copy and more state for no real gain.

Both `parse` and `parseRong` cast `jsonParser.nextValue()` to `JSONObject`. An HTML 502 page or a bare array yields some other type, and the cast fails, probably with a `ClassCastException` that the handler, which likely catches `JSONException`, doesn't catch. Building `new JSONObject(jsonParser)` instead throws `JSONException` for any non-object top level, so the existing error path should return null. I still need to check that the catch block does that. Tests should check that "<html>502 Bad Gateway</html>" passes to `parse` and "[]" passes to `parseRong` both give null. They should also check that a type name stored before a failing parse is still there afterwards.